Every Rx call site in the refill payment view model, and in the other payment-related view models, wraps its stream in the static `RxHelper.defaultSchedulers(...)` helper. When the stream is long, as with the order poll with its timeout or the combined refill-options stream, the wrapping parentheses push the real operator chain inward. That makes it hard to read where the stream ends and `subscribe` begins. I want scheduler assignment to read as one more step at the end of the chain. Threading and error handling must stay exactly as they are today.

Today each use case result in `RefillPaymentViewModel` goes through `RxHelper.defaultSchedulers(...)`, and `subscribe` is called on what the helper returns. This covers the refill order poll bounded by `timeout`, the cancel call, the stream built with `i_2.d` that combines refill options and payment options, the create-order call and the payment-options fetch. Where the stream is simple, the wrapper only adds noise. Where it is long, the real chain is nested one or two levels deep inside the helper's parentheses. The `i_2.d` case is the worst: the combiner lambda sits inside two closing parentheses before `.subscribe` appears. `i_2.d` itself is an unclear name, but I leave it alone. It is not what this task is about.

My plan is to express the same scheduler step as a Kotlin extension, so it reads postfix: `stream.defaultSchedulers().subscribe(...)`. The other obvious option is a `compose` with a transformer. It would also read postfix, but it is noisier and needs a separate transformer for each Rx type. An extension in the same `refactor` package with the same name keeps the call site short and the meaning familiar. The import changes from `RxHelper` to the function itself. Whatever the helper does today, it has to do exactly the same for every stream type the view models pass through it, probably Single, Completable and Observable/Flowable. The extension therefore needs an overload for each type that is actually used.

Operator order is the main thing to keep right. In the poll, the helper wrapped the already timed-out stream, so the extension has to come after `.timeout(timeout, TimeUnit.MILLISECONDS)`, not before it. That keeps the timeout on the same chain position as before, and the error branch that reports the failure and clears the transaction still fires when time runs out. For the combined stream, the extension goes on the result of `i_2.d`, not on either input, which again matches the current wrapping. Nothing else moves. `pollingDisposable` is still assigned from `subscribe`, and the success and error lambdas stay as they are.

The same rewrite applies in `MyCardsViewModel`, `AutoPaymentCardsViewModel`, `InvoiceDetailsViewModel` and the other users of the helper. Each needs the import swapped and each call turned around. Where a call was `addToDisposable(...)` wrapped around the helper, I need to check which disposal method is meant to be used there. Multi-line rewrites are easy to get wrong with stray commas or parentheses left over from the old wrapper call, so every touched file has to compile cleanly. Once nothing references `RxHelper.defaultSchedulers`, I can decide whether to delete it or keep it.

For tests, with the Rx schedulers replaced by trampolines, the existing view model tests should pass unchanged. That is the real check that behaviour is identical. I would add a small test of the extension itself that checks it subscribes and observes on the schedulers the helper used. I would also add a poll test where the use case never emits: it should confirm that the timeout still leads to the failure path and clears the transaction.